The activities, adapters and view holders still cast every findViewById result by hand, for example (TextView) or (RecyclerView). With the current compile SDK these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, without explicit casts.

In the live-girl country screen, onCreate reads the COUNTRYNAME extra and then binds tooltext, recycler_view and trans with explicit casts to TextView, RecyclerView and RelativeLayout. Meanwhile nativelay in the same method is already bound without a cast. findViewById is generic in recent SDKs, so the field's declared type infers the return type and the casts do nothing. I drop them so that all four lookups look alike. The same cleanup belongs in the sibling activities, adapters and holders. Where a cast was the only use of an import, as with MediaView in the adapter, that import goes too.

Behaviour must not change. The fields keep their declared types, so a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. I don't add a test. A build that compiles and a lint pass with no redundant-cast warnings are enough to confirm the change.